The core component now exposes its shared services, such as the resource manager and client manager, as Kotlin properties and no longer through getter methods. ValbeLixComponentImpl still calls the old getters, so it no longer fits the core API and probably fails to compile. It needs to follow the new surface.

ValbeLixComponentImpl reaches into coreComponent twice. getCoordinator builds a ValbeLixViewModel and passes it the resource manager and client manager. getResourceManager delegates straight to the core instead of keeping its own instance. Both places call getResourceManager() on the core, and getCoordinator also calls getClientManager(). The core's API is moving to property access. The sibling components IxberixComponentImpl, FenveRoComponentImpl and TeldeDexComponentImpl all switch to resourceManager, clientManager, demoMode, urlBuilder and similar, so this file has to follow.

The fix is to read coreComponent.resourceManager and coreComponent.clientManager directly. I keep this component's own override fun getResourceManager(), because it is part of its own interface and callers may depend on it, and it should still delegate. The redundant parentheses around the client manager argument are harmless. I leave them alone, since the goal is the property migration and not a cleanup. The calls on this.deps stay as they are because only the core changes. Not every core accessor is covered by the migration: TeldeDex still calls coreComponent.getGson(). A build, plus a test that getResourceManager returns the same instance the core holds, pins this down.